Across the mod's entity and item classes, the code is full of casts that do nothing: SoundEvent lookups from the sound registry, Biome entries, numeric literals and null player arguments. They clutter the sources and raise redundant-cast warnings. Remove these casts without changing what any method returns or does.

In the corruptedw class, the biome helper iterates the registry and adds each element to a list with an explicit (Biome) cast. It then converts the list to an array wrapped in two stacked (Biome[]) casts. The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If the registry and the iterator are generically typed, and the neighbouring files drop the same casts, these casts are probably redundant. I remove the per-element Biome cast and the three SoundEvent casts. For the array return I collapse the two stacked casts into one, because I can't confirm that ls is typed as a List of Biome here. Keeping a single cast is safe whether or not it is, and the resulting array type doesn't change.

Behaviour stays the same. Each sound is still looked up by name on every call, and an unregistered name still yields null. Other classes get the same cleanup: layer constructors, float and double literals, and null player arguments. Compiling is the real check, plus a quick in-game sanity run to confirm the entities still play their ambient, hurt and death sounds.